Several UI tests check that a dialog does not come back after the process dies and the screen is rebuilt from saved state. Each test repeats the same save-and-rebuild steps and names the activity class and intent by hand, so the copies can drift apart. They should share one way of doing it.

In the goals test, and in similar tests for settings, login, currency and movement editing, the same two steps appear each time. The test fills a Bundle by calling pause, stop and saveInstanceState on the controller. It then builds a fresh activity with Robolectric.buildActivity, passing the activity class and, in all but the login test, an intent written out again by hand, and sets it up from that Bundle. Because the class and intent are restated, a test could rebuild the wrong activity or drop the intent without anyone noticing. One test already keeps a separate local intent only for this step.

I'll write one generic test helper that takes the ActivityController. It reads the class and the intent from the controller's own activity, so every caller rebuilds the screen it started with. Each test then keeps only its own assertion that the dialog is gone. The Bundle import and CurrencyTest's extra intent variable can go. The helper has to keep the order pause, stop, save, because saving before stop would not match how the system behaves.